The quick message list adapter, like several other list adapters in the app, is built on a custom adapter base and view holder type from the `ui.scroll` package. It also imports `Intrinsics` from a `runtime` package. These adapters should instead plug directly into AndroidX RecyclerView's standard adapter contract. Null checks should use the standard Kotlin `Intrinsics` helpers. The adapters can then be attached to any RecyclerView without the bespoke layer, and this one will line up with the other adapters that are moving the same way.

`QuickMessageAdapter` currently extends `BaseRecyclerAdapter`. Its overrides use that base's signatures: `onBindViewHolder` takes a `RecentViewHolder`, and `onCreateViewHolder` takes a `RecyclerView` parent and returns a `RecentViewHolder`. Null checks go through `runtime.Intrinsics`. Sibling adapters such as `ContactInfoAdapter`, `AldeLorAdapter` and `DefaultNumberAdapter` are being moved off the same base onto `RecyclerView.Adapter`, as is `ConferenceAdapter` off `c4.BaseRecyclerAdapter`. This one should match them so that every list goes through the stock contract.

I'll extend `RecyclerView.Adapter` (raw, as the siblings do) and change the overrides to the framework shapes. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `onCreateViewHolder` takes a `ViewGroup` parent and returns a `RecyclerView.ViewHolder`. That means importing `android.view.ViewGroup`, dropping the two `ui.scroll` imports, and pointing `Intrinsics` at `kotlin.jvm.internal`.

The bind path's cast to `QuickMessageHolder` stays valid only because `onCreateViewHolder` creates nothing else. `QuickMessageHolder` itself probably needs checking: it has to extend `RecyclerView.ViewHolder` rather than `RecentViewHolder`, or the return type won't compile. Inflation already passes the parent with `false`, and a `ViewGroup` parent is fine for that. I also need to confirm that `getItemCount` and any other hooks `BaseRecyclerAdapter` supplied are now overridden here or were just passthroughs. Any callers that typed this adapter as `BaseRecyclerAdapter` also need a look.

A test should create and bind rows through a real RecyclerView and check that each item in `items` renders at the expected position. It should also check that the displayed contents follow the list after the caller mutates `items` and notifies the adapter.